Fragment transactions in the main activity, and in several other screens, are written with single-letter calls such as a, b, c and d. It is unclear which operation each one performs: add or remove, show or hide, commit or commit-allowing-state-loss. Meanwhile the same chains use readable names like setCustomAnimations and addToBackStack. This makes tab switching, the label manager panel and the "mine" refresh hard to review and easy to break. Every transaction should read as the standard FragmentTransaction operations while doing exactly what it does today.

In MainActivity the tab switch builds one transaction. It calls ft.b on the outgoing fragment, then either ft.a(R.id.main_container, toFragment, name).c() for a new fragment or ft.c(toFragment).c() for an existing one. The "mine" refresh calls beginTransaction().a(baseFragment) followed by ft.c(). The label manager shows its fragment with ft.a(...).b() or ft.c(f).b(), and hides it after setCustomAnimations with .b(f) and ft.b(). The same letter means different things depending on its arguments and where it sits in the chain. That is the whole problem: nobody can tell whether a given call hides, shows, adds or commits without working it out.

I am mapping each call by how it is used. b and c on a fragment are hide and show. The three-argument a is add. The single-fragment a on the mine fragment reads as remove, though the nearby comment talks about detaching, so that wording probably deserves a second look. The trailing c is commitAllowingStateLoss, while the label manager's trailing b is plain commit. I am keeping that split rather than forcing one commit style everywhere, because choosing which commits may lose state is a behaviour decision, not part of this cleanup. The other activities follow the same pattern: a() on the manager is beginTransaction, b(id, fragment) is replace, and c or d at the end are commitAllowingStateLoss. The action bar's b(true), b() and c() become setDisplayHomeAsUpEnabled(true), show() and hide(). The remaining modules still need a pass for any leftover letter calls.

Verification comes down to the code compiling and keeping its behaviour. On a tab switch, the previous fragment should be hidden and the target added under its simple class name or shown. The label manager should slide in and out with its animations. The mine fragment should rebuild with the new user.